The shared bitmap and sizing helper that the editor screens call (cut-out, remove-background, frame, neon, double, eraser and others) is a class named `e` with methods `n`, `u`, `s` and `q`. No one can tell from a call site what these do. Examples are whether a call converts dp to pixels, decodes a drawable to fit the screen, or scales a bitmap to a view. I want the class and its methods to have descriptive names, used the same way at every call site. Behaviour must stay exactly the same.

Today `LabPixzCutOutActivity` imports `com.bumptech.glide.e` and uses three of its methods. It calls `e.n(this, 120.0F)` to get the value it subtracts from the screen height for `canvasHeight`. It calls `e.u(this, id, screenWidth, canvasHeight)` to load a drawable for `previewView`. It calls `e.s(sourceBitmap, width, height)` to build `scaledBitmap` at `maskView`'s size. Other screens use the same methods, and `BgCycleClickListener` also calls `e.q(id, activity)`. The single letters hide intent, and the code comments have to explain them. The fix is a rename of the class and its four methods, keeping the package and every signature. I am not adding wrapper methods that sit alongside the old ones. Two sets of names would leave callers split between them.

Because this is only a rename, every caller must move in the same change or the build breaks. That includes fully qualified uses such as `com.bumptech.glide.e.s(...)` in `RemoveBgActivity`, `FrameActivity` and `LabPixzNeonActivity`, as well as the imported uses in the cut-out and double screens and `CutOutCycleClickListener`. Comments that mention `e.u` and `e.q` by name need updating too. The `f_2` import stays as it is. I still need to check whether anything reaches these methods by reflection or through keep rules that list the old names.

Nothing about runtime behaviour should change. One quirk stays: the scale calls still read view width and height, which are zero before layout. A test only needs to confirm that the project compiles with no references to the old names left. A quick pass through each editor screen should show the same preview images and sizes as before.